The name-lookup helpers in CallTargetResolver (findModuleByName, the periphery lookup, findCluByName) still cast each list element to the type it already has. They also copy it into a second local variable under a different name. The lists are already typed, so this is leftover noise that makes simple loops harder to read. The javadoc on findModuleByName even describes the pointless cast. The code should be tidied so these lookups read plainly, with no change in behaviour.

Each helper walks a typed list: clu.getIOList(true) returns List<ModuleObject>, clu.getPeripheryList(false) returns List<PeripheryCLU>, and TreeModel.getInstance().getAllClu() returns List<CLU>. The loop variable already has the right static type. The body then casts it to that same type, assigns it to a second local (t, p, clu), and compares getNameOnCLU() against the name with Objects.equal. The casts can never fail or narrow anything. The loop variable names (ioModuleForLocation, treePeripheryObj, cluObj) suggest these loops were once written against a looser element type. I'll drop the cast and the duplicate local, give the loop variable a plain name, and use it directly. I'll also reword the findModuleByName javadoc so it no longer mentions casting.

The behaviour has to stay identical. The null guards on clu, on the returned list, and on name in findCluByName stay as they are. The first-match-wins return order and Objects.equal's null-tolerant comparison also stay. Since this is a pure refactor, I don't need a new test. Any existing tests should still show that each lookup returns the first element whose name on the CLU matches, and returns nothing on a null CLU or no match. The same redundant-cast pattern probably appears in other resolver classes, so those are worth a look too.